When a user photographs their ID (for example a passport) with the camera during the paid ID check, the photo ends up in the device's public Download folder and stays there after the upload. Anyone browsing the phone's files, and other apps, can see a copy of the user's identity document long after verification. The photo should be kept only in the app's own private storage. It should exist only as long as the app needs it to make its working copy, and nothing should be left in Download once the ID has been submitted.

Today `ScanFrontIdActivity.getFile()` builds a file named `temp_file_bgcheck_` plus the scan type and a timestamp. It places that file in `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, which is probably where the camera intent is told to write. When the result comes back, the activity produces a `file`, stores it in `BrinonoApplication.tempFile`, and repoints `imageUri` at it with `Uri.fromFile`. Nothing ever removes the image the camera wrote, so every camera scan leaves a picture of an ID document in the shared Download folder.

The fix has two parts. First, `getFile()` should return a file under `getCacheDir()` instead of the public Downloads directory. That keeps the photo inside the app's own storage, and the `Environment` import in the activity becomes unused. Second, once the copy exists, the camera's original should be deleted with `getContentResolver().delete(imageUri, null, null)`. This has to happen before `imageUri` is reassigned to the copy; otherwise the delete would hit the file the upload still needs. I use the content resolver rather than `File.delete()` because `imageUri` at that point is probably a content URI handed to the camera, not a plain path.

I considered keeping Downloads and just deleting the file afterwards. The photo would still sit in a shared location while the user works through the flow, and it would survive if the app is killed before cleanup. `getExternalFilesDir` is another option, but the cache directory is private and needs no external storage at all, so it is the simpler choice. One thing I still need to check: if the camera is handed a FileProvider URI, the provider's path configuration must cover the cache directory. Otherwise building the URI for the new location will fail.

There are a few edge cases. `downloads.list()` can return null when the directory does not exist, so the test must accept null as well as an empty array. The deletion sits inside the `file != null` branch, so when no copy is made the original is not removed there. I should look at whether that path still leaves something behind. The timestamped name means repeated scans would each leave a file, which is why removing the original matters even inside the cache.

The test should drive the real flow end to end. It creates a user with a verified e-mail and a recorded payment, opens the ID card from the hub, and chooses passport on `SelectIdTypeActivityV2`. It then opens the passport box on `ScanIdNoMitekActivity`, grants permissions on `ScanFrontIdActivity`, and supplies a small generated JPEG as the camera result. Next it submits on both screens and waits until the server reports a `pending` verification status. Only after the upload is confirmed should it assert two things. The public Download folder must be empty or absent. The activity's cache directory listing must contain no name with the `temp_file_bgcheck_` prefix. Together these pin down both the new location and the cleanup.